Receipt loading still passes its own inline lambdas for filling in store names and for caching the response, while other screens hand such steps to the shared app callback classes. The callbacks should be routed the same way everywhere, without changing what receipt loading returns.

Right now `loadReceiptsWithStores` builds the receipts single from the current user through `ReceiptsUserMapper` (branch 0) and `mapReceiptsResponse`. It then flat-maps the list with a lambda that calls `updateStoreNames(this, list)`. `loadReceipts` maps the `GetReceiptsResponse` with a lambda calling `cacheReceipts(this, response)`. Both subscribe on `schedulers.Schedulers.c`. I want these two steps to go through the shared, index-keyed callback classes, as the registration, main, map and splash screens are being moved to. I will use `CallbackAdapter` with index 5 for the store-name step and `RepositoryAction` with index 7 for caching. The user lookup, the mappers and the scheduler stay exactly as they are.

The risk is entirely in the indices. A wrong number silently runs another branch. So I still need to check that branch 5 of `CallbackAdapter` calls `updateStoreNames` with this repository and returns its single. I also need to check that branch 7 of `RepositoryAction` calls `cacheReceipts` and returns the response. Both helpers must stay reachable from those classes. The flat-map becomes a raw type, so I should watch for unchecked casts. Tests should pin two things. `loadReceipts` must emit the response and cache it. `loadReceiptsWithStores` must emit the list with store names updated.